When I tap an employee in the employee list, it opens a read-only information screen. From there I can't edit or delete the employee directly. Tapping a row should open the employee editor for that employee, so it can be viewed, changed or removed in one place.

Right now the item click listener in AddNewLaboursViewerActivity builds an intent to ViewLabourInformationActivity. It attaches the clicked row's content URI, formed by appending the id to the labour info content URI. That screen only shows the employee. AddNewLaboursActivity already handles adding, and it probably switches into edit mode when it receives a data URI. Pointing the intent there gives one screen that shows, edits and deletes the employee. I won't add edit and delete to the viewer screen, because that would duplicate the editor. The URI construction stays as it is, so only the target class and the comments change.

I still need to confirm that AddNewLaboursActivity loads an existing row from the intent's data and offers deletion. I also need to check whether anything else still launches ViewLabourInformationActivity. A test should click a list row and assert that the next started activity is AddNewLaboursActivity, with data equal to the row's URI.